The image carousel's previous/next scroll jobs run against our own pager type instead of Compose's standard pager state. We want them to drive androidx.compose.foundation.pager.PagerState directly. The carousel can then use the stock pager, and the first-page and last-page stopping behaviour must not change.

Today `ScrollToPreviousImageJob` and `ScrollToNextImageJob` take an `ImagePager` and read the page through `getCurrentPage()`. That name probably resolves to an in-package wrapper. Compose's `PagerState` exposes the page as the `currentPage` property and has a suspend `scrollToPage`. The jobs should talk to it directly. I could rename the constructor parameter type to `PagerState` in both jobs. Instead I'm importing `PagerState` under the alias `ImagePager`, so the class signatures keep the same name and only the page reads change. Callers that build these jobs, and the old pager type, probably need a look so they hand in a real `PagerState`.

The guards stay as they are. Previous does nothing when `currentPage` is 0. Next does nothing when `currentPage` equals `images.lastIndex`. I'm only changing how the current page is read, not the guard logic.

Tests should pin down a few cases. Previous on page 0 must not move. Next on the last image must not move. From a middle page, each job moves exactly one page. The empty-image-list case under Compose's page clamping is worth a test too, to record what actually happens.